GameCanvas has accumulated clutter that makes it harder to read. It builds strings with chains of explicit StringBuffer appends, wraps an already-built concatenation in new String(...), makes a redundant null assignment, and keeps a local variable that is never used. We want this cleaned up into plain, idiomatic Java. Behaviour and log output must stay exactly the same.

The image loader builds the resource path and two log messages with hand-written StringBuffer chains. Just before creating the GameImage it sets gi to null, though gi was already declared null. loadSound wraps path + "." + format2 in new String, which only makes a needless copy. yieldThread copies thread into a local t that nothing reads before calling Thread.yield(). None of this changes results, but it is noise that hides intent. I'll use plain string concatenation, which the compiler turns into the same kind of builder calls. I'll drop the new String wrapper, the extra null assignment and the unused local.

I'm keeping the try/catch structure, the early null return on failure and the two-bytes-per-pixel imageBytes estimate as they are. This is purely cosmetic, not a change to the loading logic. One thing to check is that concatenating imageBytes (an int) still renders the same decimal text as StringBuffer.append(int). It does. Concatenation also keeps null path handling unchanged, printing "null" as before. A test should confirm that loading a valid image gives the same width and height and the same "Total Image space used:" line, and that a missing image still prints "Failed to load image: <path>.png" and returns null.